The merge test for exercise progress builds its fixture records with values that do not fit the fields they fill, and it checks the progress map under a key that begins with 0 rather than the workout id 653. So it does not really exercise the "newer day wins, every day kept" rule it is named for. It should use realistic records and look up the entry for workout 653, day 1.

In progressKeepsTheNewerDayAndEveryDayOfBothSides, every ExerciseProgressVo is built as (653, 0, 1, …) or (653, 0, 2, …), with a stray 654 entry as (654, 1, 2, …). The final assertion then reads AppState's progressMap at "0-1-1000". That key matches neither the workout id nor the day of any fixture, so the test and the record layout disagree. The progress map key is probably made from the workout id, the day and the third constructor value joined with dashes. The fixtures should therefore be (653, 1, 1000, …) and (653, 2, 1000, …) on both sides, plus a local-only (654, 2, 1000, …). The lookup then becomes "653-1-1000". I keep the progress and total values as they are, so the expectations hold: local wins day 1 with 80, the day 2 tie keeps remote's 30, and the 654 row survives with 10.

The rule stays the same. The test should still pin down the stored order, those three progress values, the map entry for workout 653 day 1, and a merged array of length 3. Whether the comparison really keys off the third value or off the totals still needs a look in ProgressMerger.